The StopCriteria class is hard to read and maintain because its constructor parameters and the locals in its progress calculation have meaningless names such as d, d2 and d3. One local is also reused for two different fractions. Anyone tuning tolerance or minProgress, or debugging why progress stalls, has to trace the arithmetic by hand. I want the constructor and the progress method to use descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, including the progress values returned.

Right now the two-argument constructor takes (d, d2) and assigns them to tolerance and minProgress. The progress method works in steps. It first returns 1.0 if isFinished holds. Otherwise it stores 1.0 - tolerance in d and maps the graph view's max change onto 0..1 as d2. d3 serves first as the iteration fraction, used only when maxIterations is positive and below Integer.MAX_VALUE. It is then reset to 0.0 and reused as the elapsed-time fraction, used only when maxTime is positive and below Long.MAX_VALUE, with the settings cast to Stopwatch. Each fraction is folded in with Math.max. The result is clamped below at 0.0, and anything above 1.0 is capped to 0.9999999.

I'll rename the constructor parameters to tolerance and minProgress, rename d2 to progress, and rename d3 to fraction. I'll inline the divisor 1.0 - tolerance rather than keep a separately named local. I considered splitting the iteration and time fractions into two variables. Keeping a single fraction that is reset between uses matches the existing flow with the least churn, and since each value is consumed by Math.max before the reset, nothing changes. The comments about the 0.525 example and the cap just below 1 still hold as written.

Order of operations and every comparison must stay exactly as they are. That includes the strict bounds checks, the 0.9999999 cap, and the unchecked Stopwatch cast. Nothing outside this file should need updating, because parameter names are not part of callers' contracts. A test should pin a few values. With the defaults, a max change of 0.525 should give 0.5. An iteration count beyond maxIterations should give 0.9999999. A finished context should give exactly 1.0. These should hold both before and after the renaming.